Every time a player taps the correct answer in the quiz screens, a short "correct" sound plays, but the sound player behind it is never released afterwards. Over a long quiz session these players pile up, holding native audio resources until the system runs short, which can make sounds stop playing or the app misbehave. Each correct-answer sound should free its resources once it has finished playing. Overlapping sounds on quick taps should still work, and nothing else the player sees (green highlight, toast, question flow) should change. The same applies across all quiz activities.

In QUIZ_1 the correct-answer branch of each choice handler does the same three things: it turns the tapped button green, calls MediaPlayer.create(QUIZ_1.this, R.raw.op) into a local variable named ring, and calls ring.start(). There are eight such sites, covering mButtonChoice1 through mButtonChoice4 in two separate groups of handlers. A comment at the first site already says plainly that a new MediaPlayer is created for every correct click and never released. Nothing keeps a reference to ring after start(), so nothing can release it later either.

The cause is simply that MediaPlayer holds native resources that the garbage collector doesn't reliably reclaim in time. Dropping the Java reference isn't enough; release() has to be called. Because the local goes out of scope right after start(), the only natural moment to release it is when playback finishes, and that is what OnCompletionListener is for: the callback hands back the player that completed, so it can release exactly that instance.

I could instead keep one MediaPlayer as a field, reuse it, and release it in onDestroy, or move to SoundPool for short effects. Both are larger restructurings across many handlers and would change behaviour: a single reused player would cut off or skip a sound when the user taps quickly, whereas today each tap gets its own independent player. Releasing on completion keeps the current "fire and forget" style and the overlapping playback exactly as it is, while fixing the leak. Since the listener holds no state of its own, one instance can be a private final field, mReleaseOnCompletion, shared by all eight sites; each site only needs a setOnCompletionListener call between create and start. I'll also update the comment at the first site so it no longer claims the player is never released.

Edge cases: rapid repeated taps create several players at once, and each one carries the listener and releases itself when its own playback ends, so they don't interfere. The listener is attached before start(), so even a very short clip can't finish before the callback is in place. If the activity is finishing while a sound is still playing, the player still runs to completion and releases itself; the anonymous listener holds a reference to the activity until then, which is brief for a short clip. MediaPlayer.create can return null; the existing start() call would already fail in that case and this work doesn't change that, but it deserves a separate look.

The same pattern exists in the other quiz activities. QUIZ_M_2 names the local player, QUIZ_7 and QUIZ_M_4 name it mp, and there are probably more screens built the same way. Each gets its own copy of the listener field and the same one-line attachment at every correct-answer site. I need to sweep the remaining quiz classes for any MediaPlayer.create call that still lacks the listener.

A test should pin down that after a correct-answer tap, the created player has a completion listener set, and that firing completion calls release() on that same player. With a shadowed MediaPlayer (for example under Robolectric), tapping the correct answer several times and completing each sound should leave no unreleased players. It should also check that the green highlight and the toast still happen as before.